The test Javadoc in the push-message tests, and in the permission-gate tests as well, starts with short codes such as "J1/J7:", "J5:", "C3 through J1:", "A5:", "§3.6:", "A9" and "A10". These codes point to a numbering scheme that a reader of the tests cannot look up. They add noise and make it look as if the comments rely on an outside document. The comments should stand on their own and describe each tested behaviour in plain words, with no such references. Test behaviour must stay exactly as it is.

Today many test Javadoc comments in this class begin with a tag. The one on notificationIsAcknowledgedBroadcastAndShown opens with "J1/J7:", tripOfferOpensOfferScreen with "C3 through J1:", newTokenIsRegistered with "A5:", and notificationChannelsAreRegisteredAtStart with "§3.6:". The comments on the custom-notification web-address test, onlineSuggestionShowsOnlyWhileOffline and the periodic catch-up worker test start the same way. Each sentence after the tag already says what the test checks, so the tag carries nothing that a reader of the code can use.

The cause is that the codes refer to an outside numbering of requirements or specification sections. That numbering does not travel with the code, so the comments can't be followed and will go stale. I want each comment to read as a plain description of behaviour. This is a documentation-only change: no test method name, assertion or setup changes.

The simplest approach is to delete the prefix and capitalise the first word of what remains, so "J1 event updates: acknowledged..." becomes "Event updates: acknowledged...". I could swap each code for a longer explanation of the scheme, but that just keeps the dependency on the outside numbering. Where removing the tag leaves the sentence slightly terse, as with the location permission, a short noun phrase in its place is enough. The multi-line comments, such as the one on the periodic worker that describes the unique work name "PeriodicUpdateWorker" and the ten-minute rerun, keep the rest of their text word for word.

The same pattern shows up elsewhere. The permission-gates test class Javadoc names location permission "(A9)" and notification permission "(A10)". Its method comments say "A9 on Android 14 and later" and "A9 refused". There the tag stands in for a noun, so it needs replacing rather than deleting: "The location permission on Android 14 and later" and "Location refused". Other test files in the project probably carry the same codes, so I'll search for patterns like a capital letter followed by digits at the start of a comment, and for "§", and clean them up the same way. I should be careful not to touch legitimate identifiers, or numbers inside string literals or assertions.

No new test is needed, because nothing executable changes. The existing tests should simply keep passing. What matters is checking that only comment text changed and that each reworded comment still accurately describes what its test asserts. For example, the online-suggestion comment still says the suggestion shows while the driver is offline and is marked read while online.